When the system destroys and recreates the ebook reader, for example after a rotation or a return from the background, its page fragments come back broken. The page number, book id, thumbnail path, read status and local PDF file are all lost. Pages should reappear exactly as they were, whether they come from the server or from a downloaded PDF. The reader should keep working after recreation and not crash.

Right now ImageFragment has only two constructors that take arguments, and each one copies its values into plain fields. The server-page constructor stores pageNo, book_id, statusRead and thumnails. The local-page constructor stores pageNo, pdfFile and statusRead. When the framework restores a fragment, it creates it through the no-argument constructor and passes in the saved arguments Bundle. That no-argument constructor is missing, so instantiation fails. Even if it existed, the fields would come back null or zero, because nothing ever goes into the arguments.

I am keeping both constructors so callers need no changes. Each one will also write its values into a Bundle and call setArguments. I am adding an explicit empty public constructor for the system to use. onCreate will then fill every field back in from getArguments(). The File goes in through putSerializable. Each constructor sets only its own keys, so the missing ones come back null: book_id and thumnails on a local page, pdfFile on a server page. That matches what the fields held before. A test should recreate the reader's activity with a pager and check that the page numbers shown afterwards match the ones shown before.